The UI components refer to view-binding classes under names that do not match their layout files. For example, ActionImageComponent uses ActionImageBinding for the cash_rails_ui_component_action_image_component layout. The components should use the binding names that come from their current layouts so the module compiles again.

ActionImageComponent inflates R.layout.cash_rails_ui_component_action_image_component lazily, with attachToRoot false. It then calls addView and binds the result through ActionImageBinding. View binding names its generated class after the layout file, so that name no longer lines up with what the layout yields. The binding the code needs is probably ActionImageComponentBinding. I only swap the type in the import, in the lazy property's declared type, and in the bind call. The inflate-detached-then-addView flow stays as it is, because the comment explains it keeps the inflated root the only child.

The same mismatch shows up in the other components: a second ActionImageComponent, ActionComponent, BulletLabelComponent, FooterComponent and DividerComponent. Each gets the matching *ComponentBinding. DemoActivity also has to move from ScheduleAttrs2 to ScheduleAttrs. Renaming the layouts back is not the better option, because other code already uses the current layout ids. The odd mlkit_vision_common import here is unclear and still needs a look. A test should inflate the component and check that setting a model fills the bound views without a missing-id crash.